The abstract binding class for the long-rent break-rules adapter item keeps its bound BreakRulesBP value in a protected field whose name does not follow the m-prefix naming used for bindable fields. Code that writes the value probably cannot reach it, so the item's break-rules data may never bind. The getter should return the value that was set.

Right now AdapterLongRentBreakRulesBinding declares the @Bindable field as breakRules, and getBreakRules() returns that field. Binding fields conventionally carry an m prefix, and the concrete implementation of this abstract class probably assigns the value through mBreakRules in its setter. If it does, either the build fails on an unknown symbol, or the value lands somewhere the getter never reads, so getBreakRules() stays null and the layout shows nothing.

I'll rename the field to mBreakRules and point getBreakRules() at it. That is less intrusive than changing every place that writes the value, and it matches the naming the rest of the binding code probably expects. The public getter name stays the same, so callers don't change. I still need to check the implementing class, and any other code that touches the old field name, so everything agrees on mBreakRules. A test should set a BreakRulesBP on the binding and assert that getBreakRules() returns the same instance, and should also cover the null case.